Crafting lead slugs in this menu can destroy items. When the output slot (slot 13) already holds a different item, that item is overwritten with lead slugs. When it holds lead slugs close to a full stack, the count is capped and the extra slugs are lost. Either way the player loses materials without warning. The craft should only go ahead when the output slot is empty or holds lead slugs with room for all 16 new ones. Otherwise it should do nothing, and no item should ever be replaced or silently dropped.

Right now `execute` builds a fresh lead slug stack and sets its count to 16 plus `getAmountInGUISlot(entity, 13)`, capped at the max stack size. It then calls `set` on slot 13 with that stack. `getAmountInGUISlot` returns the slot's count whatever the item is. So a slot holding, say, cobblestone is overwritten with lead slugs, and its count is counted toward the new stack. When the slot holds slugs near the cap, `Math.min` quietly throws away the overflow. The cause is that the procedure replaces the slot's contents instead of adding to them, and it never checks what is already there.

My plan is to check slot 13 before anything else runs and return early unless it is empty, or holds `LEAD_SLUG` with the count plus 16 within the item's max stack size. Because this check comes before the existing branch, the inputs should stay untouched when the craft is refused. That branch probably consumes them, but I still need to confirm that. For the actual insertion I want a small helper that merges into the slot only when the slot is empty or holds the same item with the same components. It moves as much as `slot.getMaxStackSize(output)` allows and hands any remainder to `placeItemBackInInventory`. This covers two cases my early check can miss. The guard compares only the item, not its components. A slot may also limit stack size below the item's own maximum. In both cases the slugs go to the inventory rather than vanishing. I'm not simply fixing the `Math.min` arithmetic, because that would still overwrite foreign items.

The comment about adding 16 to the current count still holds. A test should cover four cases. An empty slot 13 ends with 16 slugs. A slot holding 5 slugs ends with 21. A slot holding slugs too close to the cap leaves both the slot and the inputs unchanged. A slot holding some other item is left exactly as it was and nothing is crafted.